The face-detect flow test does not exercise the path the app actually uses. It initialises the skin SDK by hand with its own key, installs its own upload delegate, and runs under a bare Android Application. So it never checks what JavaScript sees when it calls openFaceDetect(0): which event arrives when uploading begins, with which image paths, camera and flash values, or what happens when skinAnalyzeFinished comes back. The test should start the flow through the React Native module exactly as JS does, check the event JS receives, and confirm that the waiting screen closes when the analysis result arrives.

Today the test sets up the app by itself. It forces a plain android.app.Application through @Config. In setUp it calls SkinDetectSDK.init(app, "key-b", "secret-b"), and it starts the flow with SkinDetectSDK.capture(0). It also installs a SkinDetectDelegateAdapter whose uploadingImageWillBegin records the paths, camera and flash into a list and returns false. That proves the SDK works in isolation, but none of the app's own wiring runs: not MainApplication's SDK start-up, not OpenNativeModule, not the delegate that turns SDK callbacks into JS events. A break in that layer would pass this test untouched.

So the test has to go in where JS goes in. I'll drop the @Config override, which lets Robolectric build the manifest's application. That is probably MainApplication, which starts the SDK with its configured app id and secret. The explicit init call then has to go, or it would re-initialise with different credentials and hide what the app really does. The stub SkinServer must accept the credentials MainApplication uses, so I'll register "YOUR_SKIN_DETECT_APP_ID" / "YOUR_SKIN_DETECT_APP_SECRET" on it and note why. The other Robolectric test classes carry the same @Config line and should lose it too, so they all run under the same application. SkinDetectSDKTest's stop test also moves onto the module's popSkinTestVCS, with flow A's ReportActivity as the second flow.

To drive the module I'll use a JsHost built on the app. From it I get OpenNativeModule and call openFaceDetect(0), the front camera. I would rather do that than build the module by hand with a mocked React context, because the host also collects emitted events into js.events. That is exactly what a JS listener would receive, so the test can assert on what JS sees and not on an SDK callback. The walk through PermissionView, CameraDetectActivity and the preview stays as it is.

The upload assertions change shape. There should be exactly one event, named "uploadImageWillBegin", and its payload is a ReadableMap. Its "imagePath" array must hold left, origin and right in that order, ending in path-left.jpg, path-origin.jpg and path-right.jpg, and the right image must exist on disk. cameraPosition and flash must both be 0. This pins the key names JS depends on, which the old list of Object[] never covered. The camera and preview screens must still be finishing afterwards. The list field and the assertArrayEquals import go away.

After the AnimateActive screen opens, I keep the check that the server's chin point lands between 0.8 and 0.95 of the photo's height. I drop the ActivityStackManager lookup. The new closing step asserts the screen's state directly, so the registry check adds nothing here.

The new part of the test is the end of the flow. JS calls skinAnalyzeFinished with a result string and an empty second argument; I'll pass {"code":0,"data":{"ticket":"T1"}} and "". Per the app's delegate, that should stop capturing, so animate.isFinishing() must be true. If the module accepted the call without closing the waiting screen, the user would be stuck, so this assertion is what the test adds for the app. A short class comment stating the JS sequence, openFaceDetect(0) then skinAnalyzeFinished, keeps the intent clear.